The dependency wiring aliases the savings summary class on import, so `SavingsSummaryFetcher` appears as `SavingsSummaryRepositoryImpl` in the registration. That name suggests a repository implementation type that does not exist under that name, which misleads readers and makes searches harder. The registration should refer to the class by its real name, with the same behaviour.

Right now the import renames `app.network2.SavingsSummaryFetcher` to `SavingsSummaryRepositoryImpl`. That alias is then used as the type argument to `module.single` and in the cast of `ServiceDefinitionsOne(2, 20)` to `Definition<...>`. The singleton is still bound to `SavingsRepository`. Nearby imports such as `RemoteConfigRepository as RemoteConfigRepositoryImpl` use the same aliasing style, but in this case the alias points at a class with a different name. Anyone searching for `SavingsSummaryFetcher` will find only the import line, not the registration itself.

I am dropping the alias and using the real name in both the type parameter and the cast. I am leaving the other aliases alone because they are outside this task. The resolved type is the same, so the registered type, the definition index (2, 20) and the `SavingsRepository` binding all stay unchanged. I still need to check that nothing else in this file uses the alias. A test should confirm that resolving `SavingsRepository` from the module still gives a `SavingsSummaryFetcher` instance.